The billing handle that PurchaseTracker keeps is called `tracker`. That is confusing, because the object it holds is the billing manager that BillingBuilder builds, and the holder class is itself a tracker. Tests and setup code read as if they were reaching for another tracker. The field should carry a name that says it is the billing manager. Everything that sets, resets or reads it should follow the new name, so the intent is clear wherever billing state is checked.

Today PurchaseTracker exposes a nullable field named `tracker`. Consent handling fills it in AdSdkManager.applyConsent(true). The field holds the value built by BillingBuilder, and that value carries the product ids, sub ids, consume ids and the billingClient. The name says nothing about that. A line like `PurchaseTracker.tracker!!.billingClient` reads badly. I'm renaming the field to `billingManager` because it matches what is stored. I'm not changing its type or how it is set up.

The rename has to reach every reader and writer. In the tests that means ApplyConsentTest's reset and assertions, StartTest's readiness check, BillingRig's reset block and startBilling return, and WonderBridgeTest, which assigns the field directly and checks the client after destroy. There are probably more uses in production code that reads or assigns the field, such as the consent flow and lifecycle relaying. I still need to search the project for every one of them. Kotlin will fail to compile on any use I miss, so the compiler backs up the search.

The tests stay as they are apart from the name. ApplyConsentTest still pins down three things. The first is that consent without an activity starts billing only, with the three id lists flattened as expected. The second is that a later applyConsent(false) keeps the same billing manager instance through assertSame. The third is that with purchases disabled, the field stays null while the ads still start. Every reset point also needs to null the renamed field, so no state leaks between tests.